The device group overview screen's dismiss action calls into the device setup presenter to go back to the group overview, but the presenter has no way to do that. Dismissing should bring the user to the device group overview screen, and should quietly do nothing when no activity is available.

DeviceGroupOverviewFragment's dismiss calls presenter.setupCoordinator.navigateToDeviceGroupOverview(), and that coordinator is a DeviceSetupPresenter, which has no such method. The presenter already has what it needs. It has guideGenerator, createScreen to build NavDirections from a guide screen, and the helper p2.a.a.a.w0.m.n1.c.h0(this), which apparently returns the hosting activity, though its name is unclear. So I'll add a public method that gets the screen from GuideScreenKt.getDeviceGroupOverviewScreen(guideGenerator) and passes it to createScreen with false as the flag. It then navigates through the Navigation controller for R.id.main_content.

I'm not adding a new navigation mechanism. I'm following the same pattern the existing screen transitions probably use. There are two null cases, and in both the method does nothing. One is createScreen returning no directions. The other is no activity being attached. A test should check both. It should confirm that nothing is thrown and no navigation happens when the activity is missing or the directions are null. It should also confirm that navigate gets the directions when both are present.